The call notification IDs 9998 and 9999 are written as bare numbers in several places: the message notification ledger, the push cancellation code and the incoming-call presentation. If one copy changes and another does not, call notifications can be cancelled by mistake or left behind. Every place should use one shared definition of these IDs.

The message notification ledger cancels stale message notifications by walking the manager's active notifications. It skips 9998 and 9999 so it never removes the incoming or active call notification. Those literals copy two private constants that sit next to the channel definitions in the push file. TaltenixNativePush and IncomingCallPresentation.NOTIFICATION_ID carry their own copies too. Nothing links these copies, so changing one ID would quietly break the ledger's exclusion.

I'll make INCOMING_CALL_NOTIFICATION_ID and ACTIVE_CALL_NOTIFICATION_ID internal rather than private. Then the ledger's filter, the cancel calls in TaltenixNativePush and IncomingCallPresentation.NOTIFICATION_ID can all refer to them. I'm not adding a new holder object, because the constants already exist and only their visibility blocks reuse. The values stay 9998 and 9999, so behaviour does not change. A test should check that a ledger cleanup with matching message IDs still leaves both call notifications active.